The binding classes still point at layout IDs through `app.res.LayoutIds2`, including in their Javadoc, while the rest of the resource references go through `app.res.LayoutIds`. ButtonPairBinding and its sibling bindings should take their layout IDs from `LayoutIds`, so there is one consistent place for layout IDs.

Right now ButtonPairBinding imports `app.res.LayoutIds2`, names it in its class Javadoc, and inflates `LayoutIds2.buttonPair` with attach set to false before adding the root to parent by hand. I want it to read from `LayoutIds` instead. The way it inflates, attaches and binds stays as it is. The other bindings change the same way: ThreeTextBinding, EditFormBinding, ScrollButtonBinding, ButtonsScrollBinding, FormBinding, DetailBinding, TextImageBinding and FourLabelBinding.

I'm not adding an alias or a forwarding class. Renaming the reference directly keeps a single name. This only works if `LayoutIds` really declares `buttonPair` and every other field these bindings use, with the same values. I still need to check that in the resource class. I also need to search for anything else that still imports `LayoutIds2`, probably among the files not covered here. The test to pin this down is simple: each binding's inflate still produces a root on which bind succeeds.